In the splash ad base class, the field that holds the strategy being tried is called `adConfig`, even though it is an `AdStrategy` set through `setStrategy`. Adapters then read the placement from something that sounds like config. Naming it after what it is would make the adapters easier to read.

Right now `SplashAd` keeps an `AdStrategy` in a protected field named `adConfig`, which `setStrategy` assigns. Every splash adapter reads the placement through `adConfig.getPlacement()`. These are the Baidu, Tencent, Kuaishou and Toutiao adapters. The class comment also names adConfig, and the Baidu and Tencent adapter comments say the placement "comes from adConfig." Because the field and its setter use different names, a reader has to map one onto the other. I will rename the field to `strategy` so it matches the setter and its type. This changes naming only: `setStrategy` keeps its signature, so callers are unaffected.

The field is protected, so every subclass that touches it has to change in the same step. In this file, that means the `SplashAd` constructor argument in `BaiduSplashAd.load` and its comment. In the others, it means Tencent's `SplashAD` argument, Kuaishou's `parsePosId` input and Toutiao's `setCodeId`. Any other subclass outside these probably still needs a check, though the compiler will catch any that are missed. Nothing changes at runtime. A test only needs to confirm that the placement set via `setStrategy` still reaches each SDK call.